Two ArtShopTest cases treat any drawable on an image view as proof that the served picture has arrived. These are the artist portrait on the introduction page and the dragged artwork on the image display page. A placeholder shown while the picture loads, or the failure image, passes the same check. So a broken image fetch, or one that never finishes, still lets the tests pass. The tests should wait until the view actually shows the seeded picture for that artist or artwork, so that image loading really gets exercised end to end.

At present both checks poll waitFor on getDrawable() != null for the ImageView, artist_img in the introduction test and drag_image on ImageDisplayPage. The image loader probably sets a placeholder as soon as the load starts, so the condition holds at once, and it would also hold if the loader fell back to its error drawable. The test cannot tell "shows the served picture" apart from "shows something".

I plan a small helper, shows(ImageView, colour). It requires the drawable to be a BitmapDrawable and reads one pixel, at (5, 5), comparing it to a known colour. The seeded files are solid colours: 0xFF2F6F9F for artist-4.png and 0xFF6B8E5A for artwork-11.png. A pixel check is cheaper than comparing whole bitmaps. If the placeholder or failure image turns out to be a BitmapDrawable too, the colour still tells them apart. I should still check that neither resource happens to use either colour.

There is a timing issue. When a load finds the same picture already being fetched for another view, it tries again 10 ms later. Under the paused main looper, that retry never runs unless virtual time moves forward. So each call to the helper first advances the main looper with idleFor(Duration.ofMillis(10)) and then inspects the view, the way time passes for a real user. That lets waitFor's polling drive the retry. Merely idling pending tasks would not run a delayed retry. The helper needs imports of BitmapDrawable and java.time.Duration. The tests should pin down exactly that the final drawable carries the seeded colour, with a comment naming the seeded file.